The delivery presenter's methods for previewing delivery price, loading usable platforms, and creating or appending a rider delivery take up to 27 parameters named only by position (`arg1`, `arg2`, …). No one can tell which value is the shop ID, the order key, the cargo weight or the insurance flag without counting against the service signature. That makes call sites easy to get wrong and error reports hard to check. I want each parameter to carry the name of the field it represents, with no change in behaviour. The comments that refer to positional arguments should be updated to match.

Right now `queryPreOrderPrice`, `loadUsablePlatforms`, `createOrderDeliver` and `appendOrderDeliver` each take a long run of positional parameters. They pass them straight through, in the same order, to the matching `orderService` call. If the view callback throws, they pass the same values to a request object such as `QueryPreOrderPriceReq`, `QueryUsableShopPlatformsReq` or `CreateOrderDeliverReq`, whose `toString()` goes into `AppUtils.reportError`. The only thing the names tell a reader is a position. The types help a little, for example `ArrayList<Int>?` for one slot and `ArrayList<CreateOrderDeliverReq.platformPrePrice>` for another, but most slots are `String` or `String?`. That means two values can be swapped silently and the code still compiles.

The fix is to give every parameter a descriptive name and leave order, types and nullability alone. I will take the names from the fields each value feeds, probably those of the request classes, so a reader can line them up. That gives `groupID`, `shopID`, `deviceInfo`, `employee`, `shopInfo`, `orderKey`, `shipPlatformCode`, `cargoWeight`, `platformPrePrices`, `insuranceFlag` and so on. `loadUsablePlatforms` ends with a `type` parameter and uses `groupId`/`shopId` casing, so I'll follow whatever its request uses there. I'll keep the existing field spelling `remakes` rather than correct it here, so the names still line up with the request fields.

I could instead switch the calls to named arguments against the service and request constructors. That would couple this file to parameter names in other classes, and those may differ between the service interface and the request data classes. The simpler step is to rename only this file's own parameters and keep the positional calls. Order is preserved, so nothing sent to the server or written into a report changes.

`appendOrderDeliver` needs care. It reuses `CreateOrderDeliverReq` for its error report and inserts two `null`s at slots 14 and 15, where create has `businessType` and `repeatable`. Append has neither, so from `ruleType` onward each of its values sits two slots later in the report. The comment there currently explains this using `arg14` and `arg25`. It should now say that `ruleType` fills slot 16 and `insuranceFlag` fills slot 27. Likewise, the comment in `createOrderDeliver` about `arg7` going to both the service and the report should refer to `shipPlatformCode`. The summary comments about "twelve arguments", "all 27 arguments" and "all 25 arguments" stay accurate, since the counts don't change.

The rename is source-compatible for positional callers. Any Kotlin caller that passes these by name, such as `arg6 = …`, would stop compiling, so I still need to look at the call sites. Java callers are unaffected. No other logic moves: `checkNetwork`, `showLoading`, the observers and `lifecycleProvider` stay as they are.

A test should pin down that behaviour is unchanged. For each method it should check that the service receives the values in the same order as before. For `appendOrderDeliver` it should check that the reported `CreateOrderDeliverReq` has nulls in the `businessType` and `repeatable` slots, with `ruleType` through `insuranceFlag` shifted as the comment describes. A mocked service plus a view that throws from `setRiderLoading` would drive the report path.